Tb45Activity has ten Integer getters, getKeyLength through getSegmentLength. Each declares a throwaway int local set to 16 and then returns it. The extra variable is noise that makes these trivial constant getters harder to read, and sibling helper classes share the same clutter. They should just return 16 directly, with no change in what callers receive.

Each of the ten getters, getKeyLength, getDefaultLength, getSizeLimit and the rest down to getSegmentLength, stores 16 in an int local named length and returns it. The local exists only to be returned, so it adds nothing. The method comment says the int is autoboxed to a non-null Integer equal to 16. Returning the literal 16 from a method declared Integer autoboxes the same way, so that comment stays accurate and the behaviour is identical. I'm keeping the Integer return type rather than switching to int, because callers may depend on the boxed type.

The same redundant-local pattern shows up in other helper and activity classes, sometimes with an Integer local or a hex 0x10, and those get the same treatment. There is no edge case: the value is a compile-time constant. A test only needs to pin down that each getter still returns a non-null Integer equal to 16.